When an album's cover image can't be downloaded, writing it still creates or overwrites the album's .jpg and leaves it empty. A failed fetch should leave the folder exactly as it was, with no empty file and any earlier picture kept intact.

Right now Album.writeImage opens a FileOutputStream on albumDir's .jpg before it does anything else. Opening the stream truncates or creates the file. Only after that does it pick up the first thumbnail's URL and bytes and call getImageBytes. If that fetch throws, the exception escapes, the stream is never closed, and an empty .jpg is left in place of whatever was there. The fix is to fetch first: take getImageBytes into a local byte array, then open the file, then write it. I close the stream in a finally block so a failed write still releases the handle.

Artist.writeImage has the same flaw, and its cropped branch complicates it, because JpegEncoder streams straight into the output. There I encode into a ByteArrayOutputStream and copy it to the file afterwards. For tests, a writeImage against an unreachable URL should throw, and afterwards the album's .jpg must not exist and an existing artist .jpg must keep its length.